On devices set to a locale that uses a comma as the decimal separator, such as German or French, the commission shown for a goods item is broken. The bonus and host commission values either fail to compute or show the wrong amount. The cause is that formatted numbers come out as "4,99" and are then read back as numbers. Both values should compute and display the same way on every device locale, for example "4.99", so that users outside English-style locales see correct earnings.

Today goodsBonus and getCommissionHost build a DecimalFormat("0.00") with the default locale. They then parse its own output back with Double.valueOf and Double.parseDouble, for the commission share and for the rate read from SPUtils. On a comma-decimal locale the format produces "0,20", and Double.valueOf rejects it with a NumberFormatException. The final result would also be rendered with a comma. currentPrice() is parsed the same way, and it may also carry a comma if it is formatted elsewhere with the default locale. That method's body still needs a look.

The fix I want is to pin the formatter to Locale.ROOT through DecimalFormatSymbols. The round-trip through format and parse then always uses a dot, and the output string is stable. I'll also replace any ',' with '.' in currentPrice() before parsing, so a locale-formatted price still parses. I keep the two-place rounding of the share and rate factors rather than reworking the arithmetic, because the comment documents that rounding on purpose. A cleaner route would be BigDecimal end to end, but that changes the rounding behaviour the comment relies on. One edge case is a price that holds a thousands separator. A comma turned into a dot would then misparse, but prices here are probably small plain decimals. The empty commission list still returns "".

A test should set Locale.setDefault to GERMANY. It should check that a price of 49.90, a 20 share and a 50 rate give "4.99" from both methods, not an exception or "4,99". It should also check that a price given as "49,90" gives the same result.